When checkout from the cart leads to an order confirmation the server refuses, for example because of its products, the loading window stays on screen after the error toast appears. The user is left stuck. Every failed or refused confirmation should clear the loading window, show the message, and leave the pay button usable.

While the order confirmation request runs, OrderConfirmActivity shows a loading dialog. On the onFailure and catch paths it only re-enables tvGoPay and shows a toast or logs the error. Nothing closes the dialog in the onFailure callback, in the exception catch, or in the branch where the response condition fails and requestConfirmOrder is not called. So a refused checkout leaves a LoadingDialog showing on top of the toast. I could put one dismissal in a shared finally-style spot. But the success branch goes on into requestConfirmOrder, which probably manages the dialog itself, so dismissing there could close it early. Instead I'll call dismissLoadingDialog separately in onFailure, in a new else branch, and in the catch.

A test should start the activity from the cart's checkout intent with a line the server refuses. It should then check three things: a toast is shown, no LoadingDialog is still showing, and tv_go_pay is enabled.